Several files in the insta and cart code import common types under short, meaningless aliases. For example, Completable is imported as a_2 and Flowable as j, and IModel, PageView and ServiceManager get similar aliases. Signatures such as followUser(userId): a_2 do not show what they return. The same alias can also name a different class in another file. Every file should use the real type names so readers and reviewers can follow the code.

Right now InstaServiceImpl imports io.reactivex.Completable as a_2. Its four methods, followUser, unFollowUser, followHashTag and unFollowHashTag, declare a_2 as their return type. Each one fetches InstaApiService from the repository manager on every call and returns the API's result without subscribing. That behaviour is fine. The problem is readability: a_2 also means BaseModel in the detail model and AndroidSchedulers in the cart adapter, so the alias says nothing by itself.

I want to drop the alias and import Completable under its own name. I'm not keeping the aliases and adding comments, because a plain import is the normal Kotlin form and only one class is bound to each name here. This rename touches only types, so the bodies stay the same. The same cleanup goes into InstaApiService, the contracts, InstaDetailModel and CartMainAdapter so that no alias is left behind. I still need to check whether any of those files has two imports with the same simple name, because in that case an alias would actually be needed. Since no behaviour changes, a successful compile is the main check. The existing follow and unfollow calls should still return the API's Completable untouched.